The online-owner tests use their own helper names for common steps: picking an entry from a choice dialog, waiting for a screen to close, picking an image, waiting for text to appear, and typing into a field. Some of these are copied privately into single test classes. These helpers overlap with the shared test base and have drifted from it, so each module reads differently and fixes must be made in several places. I want the stock/tags, open-store, publish and dashboard tests to use the shared helpers. Their checks on stock totals, logs, tags and saved records must stay the same.

Today this stock-and-tags test calls `choose(...)` inside its `move` helper to pick the goods name, the optional type and the cause. It calls `waitFinished(...)` after posting a stock move and after confirming a tag add or rename. `OpenStoreTest` and `PublishTest` also call `pickImage`, `PublishTest` and `DashboardTest` call `shows`, and `OpenStoreTest` and `PublishTest` each keep a private static `type(Activity, int, String)`. These names probably come from the module's own case class, while `AppTestCase` already has `chooseInDialog` for the latest choice dialog's list. That leaves two vocabularies for the same actions.

I'll move the module onto the shared base. Dialog picks go through `chooseInDialog`, and waits for an activity to finish go through the base's close wait. Text waits become `waitText`, and `type` comes from the base, so both private copies are deleted along with their now-unused `Activity` and `EditText` imports in `OpenStoreTest`. Image picks become a pick step followed by an explicit answer step, so the result is delivered visibly in the test rather than hidden inside one call. `PublishTest` passes `AdapterView<?>` casts to `row`, so the base `row` should accept `AdapterView<?>` instead of `AbsListView`. I'll also check that `chooseInDialog`, which walks its list through `row`, still compiles against the wider type.

The alternative is to keep the module helpers as thin aliases. That would keep both vocabularies alive, so I'd rather delete them once nothing uses them, after checking the files not covered here. In `move`, a null `type` still skips choosing a type, and the test relies on that for the first inbound move. The existing assertions are the guard: `total_stock` becomes "25" after the inbound move, then "20" after the short-stock toast and the corrected outbound move. The first stock log's `purchase_type` is "1", and tags appear, get renamed and disappear as before.